In GameScreen, several static fields have names that say the wrong thing about what they hold. The flag that marks a pending bonus turn is called "turnEnded", which reads as the opposite of its meaning. Code and tests that rely on these names are hard to follow. Each field should be renamed to match its role, and the tests should use the new names.

GameScreen.nextTurn checks turnEnded. When it is false, it moves to the next player or, in solo play, counts a round. When it is true, the same player stays and, when more than one player is playing, the bonus-turn message shows. scorePlacement sets it once a colour crosses the limit, but only if the rack is not empty. So the flag means "a bonus turn is owed", not "the turn ended", and I'm renaming it to bonusTurn. The comment in nextTurn no longer needs the parenthetical note. While I'm here, I'm also renaming detailPlayer to highscoreTable, since it indexes the highscore table shown on state 12. Other fields get the same treatment: returnScreen becomes returnState, scrollX becomes glowX, scoreAvailable becomes continueAvailable, and so on.

Behaviour stays exactly the same, so the tests only need their field references updated, not their assertions. In PauseAndScoresTest, the nextTurn sequence still expects these results: player 0 advances to player 2 with state -2147483642, the next call wraps to round 5, and a set bonus flag keeps player 0. RulesTest still checks both cases: the bonus is granted when the score goes from 17 to 18, and it is not granted when the rack is empty. Any other references to the old names across the project still need a search.